The device-push path still uses the old album and audio entity classes from the sdk entity package, while the rest of the SDK is moving to the newer album and track models. Pushing a playlist to a device should work with those models directly, so callers no longer build the legacy entities.

Right now `notifyPushAudioCommonToDevice` takes an `XYAlbums` and a `List<XYAudioEntity>` plus a position. It returns early if no listener is registered. Otherwise it hands the same arguments to each `XYPushAudioToDeviceListener`. Every pusher (the album pusher, the filtered album pusher, the knowledge-card push button) builds those legacy entities only to feed this method. I could keep the old signature and convert at the boundary. That would leave two parallel model families alive, and the entity package could never be retired. So I am switching the manager's parameters to the album and track types that now sit directly in the sdk package. Because they share the manager's package, the entity imports simply go away.

The listener interface's `pushAudioCommonToDevice` signature has to change in step, along with every implementation of it. That still needs a look. The new types must offer the same setters the callers rely on: album id, name and image URL, and track id, title and artist. The `PlaylistBuilder` converters switch their output type accordingly. A test should pin down two things. First, each registered listener receives the exact album instance, the track list and the position passed in. Second, nothing is dispatched when the listener list is empty.